The update tests drive the settings list by hand. They expand a group, compute the flat list position, build the child row and read its info text, and they repeat steps that the settings tests already wrap in helpers. Because of this the two test classes can drift apart in how they find and click a settings row. I want the update tests to reuse the settings tests' way of reading and tapping rows, so that a change to that logic only needs to happen in one place.

In UpdateTest, checkForUpdate expands group 2 of the settings ExpandableListView and computes the flat position of child 2. It builds that row through getChildView with isLastChild set to true, checks its txtInfo1 text against LanguagePack.languageUpdate, and then calls performItemClick with an id of 0. A later test does the same kind of lookup for child 1 to check "Content version: 2", casting to TextView and calling toString itself. SettingsTest already has private static helpers that do this: click expands the group, finds the flat position and performs the item click; row builds the child view; text reads txtInfo1 as a String. This is the duplication I want to remove.

The simplest fix is to make click, row and text package-private in SettingsTest and call them from UpdateTest, since both classes are in the same package. I would rather do this than move them to a new utility class, because it keeps the change small. UpdateTest then no longer needs its View and TextView imports. A few small behaviours change. The row is now built with isLastChild false instead of true. performItemClick gets the child index as its id instead of 0. The first assertion now compares a String rather than a CharSequence, which should still work with assertEquals because languageUpdate values are probably Strings, though I still need to check that. Also, row no longer expands the group itself, but click does.

No new tests are needed. The existing update tests still need to find the update entry at group 2, child 2 and show the expected dialogs after the click. The version row should still read "Content version: 2".